An image button marked "draggable" = "true" does not behave as a draggable part, probably because the swipe handling that every image button gets takes over its touches. Draggable buttons should follow the drag, while all other image buttons keep their swipe gestures and normal clicks.

Right now the MobImageButton constructor always creates a SwipeGestureListener and, as its last step, installs it with setOnTouchListener. A view holds only one touch listener, so if the drag handling is set up earlier in construction, this call probably replaces it, and the button never gets its drag touches. The swipe listener returns the detector's result, so clicks still get through, but that does not help dragging. I could chain the two listeners into one, but a button that is being dragged has no real use for swipe detection. The simpler fix is to skip the gesture listener when productTypeDict has a "draggable" entry equal to "true", compared case-insensitively.

I check containsKey first so that buttons without the key keep the swipe listener as before. Any other value, such as "false", also keeps it. I will update the comment to say the listener is attached unless the button is dragged. A test should show that a draggable button follows a drag and fires no swipe action. It should also show that a non-draggable button still swipes and still clicks.